PhotoEditorActivity's setup code has needless noise. It casts the results of findViewById explicitly even though the generic return type makes those casts redundant. It also keeps a single-use local Animation that exists only to be passed once, which brings in an import used for nothing else. The screen should read cleanly, in line with the same tidy-up in sibling classes, and its behaviour should stay unchanged.

In PhotoEditorActivity's setup, lockScrollView gets an explicit (LockableScrollView) cast on findViewById, and shimmerViewContainer gets a (ShimmerFrameLayout) cast. Because findViewById is generic on the assignment target, both casts are probably redundant. The only reason the android.view.animation.Animation import exists is a local anim that is loaded from R.anim.up_slide and then handed straight to linearAd.setAnimation. Inlining the AnimationUtils.loadAnimation call into setAnimation removes the local, and with it the import. AnimationUtils stays imported because it is still used.

I'm keeping the cleanup narrow and mechanical instead of restructuring how the ad banner is wired. The same pattern is being removed in ArtLayout, where the shimmerBanner cast goes, and in BorderLayout, where throwaway locals go. Consistency across those classes matters more than any broader refactor. Behaviour should be identical: the same views are looked up, the same up_slide animation is set on linearAd before AdsManager.loadBannerAd runs, and the arguments to loadBannerAd don't change. The one thing to confirm is that the build targets an SDK where findViewById is generic. Otherwise dropping the casts won't compile. I also need to check that Animation isn't referenced anywhere else in the file before removing its import. There's no new logic to test, so a successful compile plus a quick manual check that the banner still slides up is enough.